The NFC pass screen always shows the generic "unlock access to EGYM equipment" text and ignores the title a brand sets on its NFC wallet feature. Brands that set a localized title on that feature should see it at the top of the pass screen, with the built-in text used only when no title is given.

The repository's factory maps feature types to typed wrappers: intercom, WLP check-in, partner access code, challenges 2 and prevention courses each get a dedicated value class built from a BaseKotlinFeature. NFC_WALLET has no branch, so it probably falls through to the generic else path. Then nothing exposes the typed accessors for localizedTitle, headerImgUrl or the tutorial initial state. That leaves the activity no way to read the brand's title. I'll add an NFC_WALLET branch that builds HfcFeatureValue from the same BaseKotlinFeature arguments as its neighbours. This follows the existing pattern rather than having the activity parse the raw values map itself. The deserialize-failure log messages in HfcFeatureValue also need to name the concrete type instead of an escaped placeholder.

In NfcPassActivity I'll read the feature from the intent and cast it with as? to NfcWalletFeature. That way a missing feature, a missing title or a failed parse all fall back to the string resource. The test should save an NFC_WALLET feature whose localizedTitle has an "en" entry, then check that this text appears on the screen before the pass is generated.